The class loader reads extension jar entries with InputStream.readAllBytes, which probably is not available on an older Java level the project still has to build and run on. Entry bytes should be read without it, so loading from the extension jar works there.

Today the method finds the jar entry, opens its stream, and returns is.readAllBytes(), closing the stream in a finally block. A missing entry or an IOException yields null, so the caller falls back to the default class. The problem is the reliance on readAllBytes itself. I plan to size a byte array from is.available() and fill it with read(arr, off, len) in a loop until that count is reached. If read returns a negative count, I stop, and any unread tail stays zero. If available() reports 0, I treat the entry as missing and return null.

The old comment warns that available() need not report the full size of a compressed entry. That needs a look: a deflated class might come back short or be treated as missing. Growing a buffer until end of stream would avoid that. My version also no longer closes the stream, so that needs checking too. A test should load a stored entry and a compressed entry and compare the bytes, and should check that a missing entry still returns null.